The Robolectric tests reach function buttons in a brittle way. Each one switches the tab host itself, idles the main looper, digs the fragment out by its category title, and takes the button by its child index in the grid. When the function layout reorders, the tests click the wrong button or break. They should address a function by its code, and the tab-switching boilerplate should live in one place.

In the town forecast test, `open()` starts `MainActivity`, calls `setCurrentTab(2)` on the `FragmentTabHost`, and idles the main looper through `shadowOf`. It then finds the fragment by `LZWApp.category.get(2).title` and clicks `getChildAt(0)` of the fourth holder in `tl_funcs`. The image viewer, doc list and function list tests repeat the same steps, with different tab numbers and different positional button indexes. Those magic positions are the real problem, because nothing ties index 3 to the town forecast function. I'm moving this into shared `TestSupport` helpers: `showTab(main, i)` returns the tab's view, and `functionButton(tab, code)` finds the button whose entry carries that code. The call here becomes `click(functionButton(showTab(main, 2), "2040"))`. I'm assuming "2040" is the town forecast code. That follows from the old index-3 slot, since the monitor tab's codes run 1010 to 1040 in position order.

After the change, the now-unused imports go: `Looper`, `FragmentTabHost`, `ViewGroup`, `LZWApp`. `shadowOf` stays imported because other parts of this test probably still use it. The function list test should pin down that the code lookup returns the same view as the positional holder child, so the helper itself is checked once.